The calling code in the 1v1 link data source switches threads through `Dispatchers.弐()` and `Dispatchers.忹()`. Nobody can tell from these names which thread the caller-timer expiry or the stop-chat balance query runs on. They should clearly use the standard main and IO dispatchers, so thread behaviour is easy to follow and maintain.

In `runCallerTimer`, after the delay, the code hops to one dispatcher before it checks `isInLeavingRoom` and `isConnectingMultCaller`, posts `LinkStatus.CANCEL` and calls `stopChat()`. In `StopChatTask`, `scope.launch` goes to another dispatcher to capture `sid` and possibly fetch the account balance, then returns to the first dispatcher to log `isConnected()`. The accessor names are unclear, and they are not members of the standard `Dispatchers` object. The companion files map `弐()` to `Dispatchers.Main` and `忹()` to `Dispatchers.IO`, so I apply that same mapping here. That keeps the UI-facing check and `stopChat` on main and the network balance call on IO. I don't define local extension functions with those names, because they would keep the thread choice hidden.

Behaviour should not change. The same conditions (`linkStatus.value == LinkStatus.END && FeatureSwitch.isEnabled`) still gate the balance query, and `sid` is still captured before leaving. I need to confirm that this file imports `kotlinx.coroutines.Dispatchers`. A test should pin down two things. First, when the timer expires while connecting and not leaving, it posts `CANCEL` and stops the chat on the main thread. Second, the balance query runs only for `END` with the feature enabled.